The multiplayer networking code in the game level scene is hard to follow because several fields are named for something other than what they hold. One field named like a deadline actually stores the peer's clock time from its last player state. A "latency" field stores the local time when a read began, not a duration. Two fields named as a timeout warning and a ping time actually track an outgoing state request. A "pending tick" flag really means the peer asked for our state. Please rename these so the names say what they mean, with no change in network behaviour.

Here is what the code does now. `readPacket` records `getElapsedTime()` into `latency` on every call. If fewer than 256 bytes are available, it sends a type-12 packet. It uses `timeoutWarned` and `lastPingTime` so that this request goes out at most once per second. The flag is cleared when a type-3 player state or a type-14 level sync arrives. On the receiving side, a type-12 packet sets `remoteTickPending`. `sendNetworkState` checks that flag, clears it, and sends our position if both players are on the same level. The type-3 handler stores the peer's trailing long in `syncDeadline`. The update loop then subtracts our elapsed time from it and divides by 10 to get `replayCount`.

The trouble is that none of these names match that behaviour. `syncDeadline` already has a doc comment, "Peer clock time sent with its last player state". That comment contradicts the name, and a reader of the replay arithmetic would think it counts down to something. `latency` is not a duration. It is a timestamp that gets echoed back in the type-1 reply and later used in the type-2 handler to adjust `clockBase`. Calling it latency invites someone to "fix" the clock math. `timeoutWarned` never warns anyone. It is the "state request sent" guard, and `lastPingTime` is when that request went out. That name is easy to confuse with the unrelated `pingSent` flag used for the timestamp exchange. `remoteTickPending` really means the peer requested our state.

I'll rename the fields and leave the logic alone: `syncDeadline` to `remoteTime`, `remoteTickPending` to `peerRequestedState`, `latency` to `readTime`, `timeoutWarned` to `stateRequestSent`, and `lastPingTime` to `stateRequestTime`. I could instead add comments next to the old names, as was done for `syncDeadline`. That comment is exactly what shows the approach fails, because the name still misleads at every use site. I could also restructure the request throttling into a helper. That would mix a behavioural change into what should be a safe readability pass, so I'm keeping this a pure rename.

Every use has to move together: the declarations, the constructor initialisations (`remoteTime` to 0, `peerRequestedState` to true), and the connect-time reset of `stateRequestSent`. The uses also include the throttle check and its one-second window, the type-1 and type-2 handlers, the type-3 and type-14 clears, and the type-12 handler. `latency` is public on the connection class, so `readTime` will be too. Other code in the project might reference the old public name, and that still needs a look before I finish. `peerRequestedState` starts true, as `remoteTickPending` did, so the first state is still sent without waiting for a request.

The edge cases are about keeping semantics intact. The type-3 and type-14 handlers must keep clearing the request guard, or requests would stall until the one-second timeout. The type-2 adjustment must still use the timestamp captured at the start of the same `readPacket` call. Renaming doesn't touch the volatile modifiers on the flag read across threads, and those must stay as they are.

For testing, behaviour should be identical, so the checks pin down existing behaviour. The throttle should send at most one type-12 request per second while input is short. A type-3 or type-14 packet should re-enable the request immediately. A received type-12 should cause exactly one state send on the next `sendNetworkState` when the levels match. `replayCount` should still come from the peer's time minus local elapsed time, divided by 10 and clamped at zero. The clock offset should still be adjusted by the echoed read timestamp.